The My Bookings tab in the account section renders its content through a composable from a package with an unclear name. That composable is fed loose callbacks and is not driven by the bookings presenter that the rest of the screen uses. The tab should show the presenter-driven bookings list, styled with the app's new theme. Retry and the "log in again" path for an expired session must keep working, so the screen behaves the same as the rest of the bookings feed.

Today the fragment's ComposeView calls MyBookingsContent, imported from the unclearly named `unnamed` package. It passes authenticationActivityLauncher, moneyFormatter, an onTryAgain that calls presenter.loadBookings(), and a navigateUpTo lambda that builds an AnalyticsActionTracker from twTrackingFactory. No theme wraps it. The bookings list composable in the home/mybookings views already works from the presenter directly, including retry and pull-to-refresh through presenter::onRetryClicked. So I'll point setContent at MyBookingsList(presenter, moneyFormatter, authenticationActivityLauncher) inside ZenritoNewTheme. I'd rather not keep adapting the old content with extra lambdas.

To make that hold up, the list's error item has to handle login itself. I'm switching it from MyBookingsErrorContent to MyBookingsErrorView with onRetry and onLogin. onLogin unwraps the activity from the context via ContextUtils and launches the LOGIN flow for result with request code 1. It then calls presenter.onSessionExpiredLoginLaunched(), so the feed reloads once the list resumes. If unwrapActivity returns null, nothing happens, which is acceptable for a detached context. The list's previews also need updating to the renamed parameters of MyAccountUpcomingDirectBookingTreatmentBigView and MyAccountThreeLineDirectBookingTreatmentView.

Dropping the navigateUpTo lambda means the fragment no longer passes AnalyticsActionTracker navigation into the content. I still need to check that the list covers that navigation and tracking, and whether twTrackingFactory is now unused here. Retry now goes through onRetryClicked rather than loadBookings, so the presenter's retry path should cover the same reload. A test should check three things. Tapping retry on an error calls onRetryClicked. Tapping login launches the LOGIN flow and calls onSessionExpiredLoginLaunched. The content renders under the new theme.